The friend-list response class, and its siblings such as the friend-code lookup, the game token response and the no-result response, do not line up with the kotlinx.serialization API. Their annotations, descriptors, encoders, decoders and helper calls use short, unclear names like `i_2`, `a1_2`, `b0_2` and `p6.a_2.h0`, and the same library shows up under different package names from one file to the next. No one can read, review or build against these classes with confidence. They should compile against the real library and decode, validate and encode exactly as they do today.

Today `FriendListResponse` and its nested `FriendResult` hand-write what the serialization plugin would normally generate. Each has a descriptor with named elements: `friends` for the wrapper, and `status`, `result`, `errorMessage`, `correlationId` for the outer class, with the middle two marked optional. Each has a loop that reads element indices until -1, sets bits in `seenFields`, and throws on any index it does not know. A constructor then checks the mask: 1 for `FriendResult`, 9 for the response. It calls a missing-field helper and follows it with `throw null`. Every library type and call goes through a short name whose meaning is unclear: `c`, `b`, `a`, `e`, `d` on the serializer, and `q`, `r0`, `L`, `C`, `z0`, `o`, `U` on the composite coders. Sibling classes use different package names for what is plainly the same API, `serialization.i_2` here and `hd.i_2` elsewhere.

The fix is to name everything by its real kotlinx.serialization identity. That means `@Serializable` and `UnknownFieldException`; `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`; and `PluginGeneratedSerialDescriptor` with `addElement` and `GeneratedSerializer`. Serializers become `StringSerializer.INSTANCE` and `ArrayListSerializer`, and wrapping uses `BuiltinSerializersKt.getNullable`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, and the `zc.i_2` checks and equality become `Intrinsics` calls. The serializer methods take their interface names: `childSerializers`, `deserialize`, `getDescriptor`, `serialize`. One option is a thin adapter layer that keeps the short names and forwards to the library. I'm not doing that, because it keeps the unreadable surface and still splits across differing package names in each file. Mapping straight onto the library types is the only way the classes can actually implement `GeneratedSerializer`.

A few spots are more than renames. The old no-argument `d()` returned nothing, but `typeParametersSerializers` must return an array, so it returns an empty `KSerializer` array. The optional-field guard called `v(desc)` with only the descriptor. The real `shouldEncodeElementDefault` takes an element index, so I pass 1 for `result` and 2 for `errorMessage` to match the descriptor order. The list serializer for `friends` moves from `nd.e(..., 0)` to `ArrayListSerializer`, built from `Friend.FriendSerializer.instance`. The lower-case field name there still needs a look against the `Friend` class. The status write goes through `encodeNullableSerializableElement`, and `decodeSequentially` keeps being called with its result ignored, so the index loop still drives decoding.

Behaviour has to stay put at the edges. Missing `friends` in the wrapper, or missing `status` or `correlationId` in the response, must still raise the missing-field error. The `throw null` guard after it stays as it is. Any index beyond the known elements still throws `UnknownFieldException`. Absent `result` and `errorMessage` must still come out null, since that nulling lives in the constructor and not in `deserialize`. `correlationId` stays a plain string element, read with `decodeStringElement` and written with `encodeStringElement`. Equality keeps comparing `status` by identity and the other fields by value.

The same treatment applies to the sibling responses: `GetUserByFriendCodeResponse`, `ZenriVoResponse` and `CoralApiResponseNoResult`. Their structure matches, but `ZenriVoResponse` and `CoralApiResponseNoResult` use different short names, so each file needs its own mapping. Once they compile against the real library, any leftover short-name imports, such as the stray `c5.v_2` or `a9.b_2`, should go. Some descriptor comments still refer to the methods by their old single letters. They are worth a pass so they name `deserialize`, `serialize` and `childSerializers`.

A test should round-trip a full friend-list reply through the project's JSON setup and get an equal object back. It should check that a body without `result` and `errorMessage` decodes with both null. It should check that a body without `correlationId`, or a `result` without `friends`, fails with the missing-field error. It should also pin down encoding: a null `result` or `errorMessage` is left out unless the format encodes defaults, which probably depends on how the project's `Json` instance is configured.